The success check for server responses in the assemble-order details screen parses the JSON by hand into a generic tree. It should instead read the "state" field through the project's existing response bean, like other parsing. Any response that fails to parse should still count as not successful.

Right now isSuccess parses the raw string into a Gson JsonObject, checks for null and for a "state" key, and compares its string value to "success". Any exception falls through to false. This is the only place that needs JsonObject here. Elsewhere this file maps responses onto bean classes such as LoginBean_success. LoginBean_Error probably already models a response with a state field, so I can deserialize into it and compare getState() to "success". With that, the JsonObject import goes away and the LoginBean_Error import comes in.

I have to keep the edge cases equivalent. With "success" as the receiver of equals, a null or missing state returns false. If Gson returns null for empty input, the getState() call throws, and the existing catch still turns that into false. Malformed JSON also lands in the catch. One difference I still need to check is a non-string state value, which Gson may coerce or reject when binding to the bean's field. A test should pin down these cases: "success", a different state, no state, empty input, and malformed input.